The move-count field on the puzzle view `Pv` is named `Moves`, with a capital letter. That breaks Java field naming and stands out next to the lowercase fields beside it, such as `completion` and `solvedText`. It should follow the usual lowerCamelCase convention so the class reads consistently. Behaviour must not change.

`Pv` declares a public int `Moves`, starting at 0. It is bumped in the gesture handling whenever a finger lift (ACTION_UP) happens with a piece selected, just before `snapPiece` is attempted. When the puzzle is solved, it is appended to `solvedText` in the `solvedCounter` text. Every neighbouring field uses lowerCamelCase, so the capitalised name reads like a type or constant and trips up readers and linters. I'm renaming it to `moves`, which keeps its meaning and type. I considered making it private behind a getter, but that would change the public surface for more than a naming fix.

The field is public, so code elsewhere could reference `Pv.Moves`, for example an activity reading or resetting the count. I still need to search the project for other uses and update them, or the build breaks. Within this file the only uses are the increment and the solved-counter text, and both switch to the new name. There is no logic to test. A successful compile, plus a quick check that the solved screen still shows the right move count, is enough.